Several files import the repository's ResourceState type under the alias ResourceStatus. Readers then see one name while the type declares another, which makes searching and navigation harder. Every call site should use the real type name directly, with behaviour left exactly as it is.

Right now SwitchItemViewModel imports de.zalriza.android.smarthome.repository.remote.ResourceState with the alias ResourceStatus. Its handleToggleRequestUpdate matches on ResourceStatus.Loading, Success and Error. The same alias shows up in SwitchDetailsViewModel, RoutineToggleViewModel, LightBulbDetailsViewModel, GroupViewModel and the two template dialogs. Resource.status therefore looks like it returns some separate "status" type, and a search for ResourceState misses these call sites. I could rename the type itself to ResourceStatus, but that reaches into the repository module and every other consumer. Dropping the alias touches only the importing files and fixes the confusion.

This is a rename only, so the when branches, the postValue calls and the error handling all stay the same, including the comment about marking the item as not present. I still need to sweep the rest of the project for other "as ResourceStatus" imports, or any leftover references will keep the misleading alias. Existing tests should pass unchanged. No new test is needed beyond confirming the toggle-pending transitions behave as before.